The search page's API contract declares its three calls as returning `m.h_2`, a type whose meaning is unclear. The rest of the networking code is moving to RxJava's `Observable`. Search should return standard Observables too, so presenters can subscribe and compose normally and the contract compiles against the updated service layer.

Today `SearchContract.SearchApi` declares `getHotSearch`, `getSearchResult` and `getPageList` as returning `m.h_2<NbybHttpResponse<...>>`. `SearchApiImpl` builds each call from `NbybApiService` and pipes it through `HttpTransformer`. `NbybApiService` is switching its return types to `rx.Observable`, and the implementation switches from `.S(...)` to `.compose(...)`. If this interface keeps `m.h_2`, the `@Override` methods in `SearchApiImpl` no longer match it and the build breaks. I could keep the odd type in this one contract, but that leaves two reactive types in one pipeline. So I'm declaring `Observable` directly with an `rx.Observable` import, the same way `FavoriteContract` and `CourseListContract` are being updated. The generic payload types stay the same.

The parameter names in the interface differ from the implementation's, for example `installId` and `token` versus `type` and `top`. Java only matches types and arity, and all the parameters are Strings. The counts line up: three, five and nine including `Context`. The presenters that subscribe to these calls probably need a look for any leftover `m.h_2`-specific calls. A test should mock `SearchApi` to return `Observable.just(...)` and check that the search presenter delivers the hot list and the results to the view.